Web content in our WebView breaks or stalls when the user refuses any runtime permission. If a file input is tapped and any of the permissions asked for first is denied, the chooser never opens and the page is left waiting. When a page asks for camera and microphone together, it gets a grant or a deny per resource instead of one answer, and resources we do not recognise are never answered. Geolocation prompts can report back more than once. Each web request should get exactly one answer that reflects what the user allowed, and file picking should keep working without the camera.

In the file chooser path, the handler resets mAskedPermissionCount and asks for every permission in PERMISSIONS. The callback increments the counter only when a permission is granted, and it builds and starts the chooser only once the counter equals permissions.length. So one denial means the counter never reaches the target. The chooser is never started and the callback the WebView handed us is probably never resolved. That is why the file input seems dead.

I want to count every answer, granted or not, and record separately whether all of them were granted. I will add a boolean field for this, set to true before the request and cleared on any non-granted status. I keep it as an instance field reached through handler(), the same way the counter already is. When the count is complete, I use the camera capture intent only if everything was granted and the intent resolves. Otherwise takePictureIntent becomes null, as it already does when no photo file can be created. The content selection intent and the chooser are then built and started in every case, so the user can still pick an existing file. This means the chooser code moves out of the resolveActivity branch rather than staying nested in it.

In onPermissionRequest, each resource runs its own permission request and calls request.grant with that single resource or request.deny. With both audio and video, the request gets answered twice, and I doubt the second answer does anything useful. Any resource other than audio or video capture falls through the switch and is never answered. I will gather results instead. The total comes from getResources().length, and a shared list collects granted resources with a one-element int array as the answer counter, since the lambdas need effectively final captures. A helper called for every resource adds the resource if it was allowed and bumps the counter. Once all have answered, it denies if the list is empty and otherwise grants exactly the granted resources in one call. Unknown resources go to a default case and count as refused, so they no longer block the final answer.

Geolocation calls callback.invoke inside the LOCATION callback. Since the other code matches answers against the length of the permission strings, that callback probably fires once per string, which makes invoke run several times. I will count answers against Permissions.LOCATION.getPermissionStrings().length and invoke once. The grant is true if any string was granted, because a coarse grant without a fine one is probably still enough for the page to get a location. That is deliberately looser than the file chooser, where the camera path needs every permission.

Edge cases: for the WebView request, answering must wait for the last resource whether it finishes synchronously (the default case) or asynchronously, and the shared counter handles both orders. If a permission is already granted, the library may call back at once, so the counter and flag must be set before request is called, and they are.

Tests should check the following. Denying the camera in the chooser flow still opens a chooser with no camera option, and granting everything keeps the camera option. A request for audio and video where only one is granted produces a single grant holding just that resource. Denying both produces one deny. An unrecognised resource is left out without stalling the answer. A location request with mixed results calls the callback exactly once, with true.